The texture_pack test helpers, and similar code in the app tests, still cast the result of findViewById to ListView or TextView by hand. Those casts are redundant now and get flagged as noise. The tests should read cleanly without them and behave exactly as before.

In texture_packTest, the helpers list and open each fetch R.id.listView1 from the texture_pack activity and cast the result to ListView before using its adapter or calling performItemClick. findViewById probably has a generic return type in the Android API this project builds against, so the compiler already infers ListView from the variable being assigned. The cast adds nothing and draws "redundant cast" warnings. I'll drop it and keep the declared ListView type so inference still works. The TextView assignment in appTest is the same case and gets the same fix.

I'm leaving casts where the result isn't assigned to a typed variable, such as the inline TextView cast in appTest. There is no target type to infer from, so that cast is still needed. Nothing else changes in behaviour, so the existing tests are enough. They only need to still compile and pass.